The booking click handling in the new-game list item copies holder.gameBean into a throwaway local only to bump booking_count on it. This is part of a wider cleanup of unused or redundant locals that clutter the code and trigger lint warnings. The booking and cancel paths should read directly while keeping exactly the same behaviour.

In HolderNewGameItem the cancel branch and the book branch each declare a local `temp` bound to holder.gameBean. Each then calls `temp?.apply` to decrement or increment booking_count. The local adds nothing. It is the same reference, so the count still changes on the bean the holder owns, and the comment's point that initDes can show the new count without reloading still holds. I will call `holder.gameBean?.apply` directly in both places. Null-safety stays the same, since a null bean is skipped as before.

I could have kept one shared local at the top of the click listener. But the two uses sit in separate branches, and the holder field is already used inline on the nearby calendar lines, so going inline is more consistent. The same kind of cleanup is happening elsewhere in the project, such as unused locals in the user and feedback screens. A test should check that booking raises booking_count by one and cancelling lowers it by one on the holder's bean, and that a null bean causes no crash.